The "me" screen presenter and many other presenters and activities ask whether their activity is still alive under five different helper names: isDestroyed, isActivityDestroyed, isActivityFinished, isInvalid and isUnavailable. They should all go through one liveness check. The "me" presenter also calls view methods that probably no longer match its view contract: the VIP status, mission count, edit-form status and the final navigation call. The module needs to build again, and every late callback should be guarded the same way before it touches a view.

In MePresenter every async callback returns early when `ActivityUtil.isDestroyed(activity)` is true or `view` is null. That covers subscription info, status info, mission count and form status, and `isDetached()` wraps the same test. Elsewhere the same guard is written with `isActivityDestroyed`, `isActivityFinished`, `isInvalid` or `isUnavailable`. That points to one utility used under several names, and probably not all of those names resolve. I'll switch every guard to the single `ActivityUtil.isActivityInvalid` so that "detached" means the same thing everywhere. I'm keeping the `view == null` half of each presenter check, because onDestroy nulls the view and late callbacks rely on that.

The view calls in this presenter have to follow the contract. The status callback will hand the view the two flags `statusInfo.isSvip()` and `statusInfo.isVip()` through `updateVipIcons`, in place of a status and a detail string. The mission count goes through `setBadgeCount`, still with 0 on failure. The edit-form flags go through `setDisplayTypes`, and the final action calls `openStorePage` where it called `navigateToSettings`. I still need to check MeContract.View and its implementation to confirm these signatures and what `openStorePage` does. I'm leaving the order alone: status info is requested only after subscription info arrives, and `refreshMissionCount()` still runs after the icons update. The same sweep also fixes related call sites in the other files: EventBus `q`/`t` become `register`/`unregister`, `openSpokenLanguage` becomes `openLanguageProfile`, and the SMS presenter gains a `getSecurityCodeInfo` accessor.

Tests with a mock view and activity should cover these cases. When the activity is invalid or the view is null, no view method runs and no status request goes out. A null `statusInfo` is ignored. The VIP flags reach `updateVipIcons` unchanged. A failed mission count sets the badge to 0.